The refuel screen drives the voucher views with `setCount`, `bind` and `clear`, but `VoucherRechargeView` only provides `setAvailableVouchers`, `showSelectedVoucher` and `clearSelectedVoucher`, so those calls don't compile. The view should answer to the names the screen uses. A missing child view inside it should also fail right away with a clear error, not surface later as a vague null crash.

`VoucherRechargeView` looks up its children with `findViewById` every time. That returns a nullable platform type, so if an id such as `available_vouchers` or `clSelectedVoucher` is missing from the inflated layout, the failure shows up as an NPE on the `.text` assignment or on the `hideView`/`showView` call, with no hint of which id was missing. I'll switch these lookups to `requireViewById`. It throws on a missing id and names the problem, and it returns a non-null view. I should probably check that the project's minSdk allows the platform `requireViewById`, which is API 28, or whether a compat helper is needed.

The refuel screen, whose binding exposes `vouchersCounter` and `voucherView` as `VoucherRechargeView`, calls `setCount`, `bind` and `clear`. I could rename the existing methods, but other callers may already use the current names. Thin expression-bodied delegates keep both sets of names working and leave one real implementation. `showSelectedVoucher` logs the title through `LoggerHolder.logger.debug`, which relies on the new vararg `debug` on `LogSink`.

A test should check three things. `bind` shows the selected panel, hides the empty one and sets the title. `clear` reverses that and blanks the title. `setCount(3)` fills the format string with "3".